The readable-numerical-attributes listing in the proxy provider loads a class by name for every non-primitive attribute type, yet none of those attributes can ever qualify. Its documentation also suggests that any loadable type may be considered. The listing should plainly return only readable attributes whose declared type is double, long, float, short, int or byte. It should not load unrelated classes, and its documentation should match what it does.

Right now getReadableNumericalAttributes skips unreadable attributes and adds the name when the type string is one of the six primitive names. For every other type it calls Class.forName and then checks whether double.class, long.class and the other primitive classes are assignable from the result. Class.forName never returns a primitive class, and a primitive class is assignable only from itself. So that second branch can never add anything. All it does is load arbitrary attribute-type classes, which may run their static initializers, or quietly skip the attribute when loading fails. I will drop the fallback and keep the single name check against the six primitive names. I will also rewrite the Javadoc to say exactly that.

The result set stays the same, including that wrapper types such as java.lang.Integer are not listed, as before. Whether wrappers should count is a separate question. The method still declares ClassNotFoundException. Removing it would touch the interface and its callers, so that needs a look first. A test should build an MBean with primitive, wrapper, non-numeric and write-only attributes, and check that exactly the readable primitive-numeric names come back.